In the product list test, the sorting step calls `org.robolectric.Shadows.shadowOf` by its full package path inline. The other Robolectric helpers in the file are imported at the top, so this call stands out and is harder to read. It should use the short `shadowOf` name like the rest.

The sorting test in ProductListTest clicks buttonSorting and takes the latest popup from ShadowPopupMenu.getLatestPopupMenu(). It then reaches the click listener by writing the full path org.robolectric.Shadows.shadowOf inline and fires the sort_price_desc item. This works, but the file already imports ShadowDialog and ShadowPopupMenu from Robolectric. The one fully qualified call makes a long line longer and looks out of place next to them.

I'll import org.robolectric.Shadows.shadowOf next to the other Robolectric imports and call shadowOf(menu) directly. I could import Shadows and write Shadows.shadowOf, but the static-style import is shorter and fits how the rest of the file reads. The test should behave exactly as before: it still waits for 15 items with the olive facing brick first and checks that "Сначала дороже" is shown. I still need to check whether anything else in the file is already named shadowOf, which would make the new import ambiguous. No new test is needed, since nothing functional changes.